The download-screen action class, which either sets header constraints or shows an error dialog, is written against short, unclear type names for the unit value, the one-argument callback and the null check, and it imports Strings from a package that no longer fits the project. It should use the standard Kotlin runtime types and the shared localization Strings, like the other callback classes moving over now, while behaving exactly as before.

Today ConstraintOrErrorAction implements b_2 through its method g. It returns s_2.a as the unit result, checks arguments with wl.i.f, and imports Strings from app.localization. Kind 0 casts the argument to ConstraintAligner and sets the header constraints. Any other kind casts it to String, localizes the "Error" title and calls DialogUtils.createDialog with a trailing 508. These names say nothing about what they are. Sibling handlers such as HomeActionHandler, ConnectLambda and EmptyViewConstraints are being moved to kotlin.Unit, Function1 with invoke, and Intrinsics.checkNotNullParameter, so this class should follow the same pattern. Then every caller can invoke it through one shared interface.

I swap each alias for its standard counterpart: Function1 and invoke, Unit.INSTANCE, and checkNotNullParameter with the same "$this$setConstraints" and "error" labels. Strings now comes from localization. The odd one is createDialog. The 508 looks like a defaults mask, not a real option, so I drop it and call the eight-argument form. I still need to check that this overload exists in DialogUtils and gives the same defaults for the null slots. Any caller that still calls g on this object has to move to invoke. A test should check that kind 0 returns Unit.INSTANCE after applying constraints, and that the error path shows a dialog with the localized "Error" title and the message text unchanged. Passing null should still throw, through checkNotNullParameter.